The location service test only checks that a bare PiflowView starts and stops LocationService. It does not show that a real feed in MainActivity starts location when shown, sends the fix with its next page request, and stops location when hidden. It needs an end-to-end test.

MainActivityTest already has the helpers such a test needs. feed(MainActivity) digs the StrenchListview out of content_layout. settle(MainActivity, Callable<Boolean>) advances time and draws until a condition holds, or fails after 10 seconds. Both are package-private static methods in com.alnedex.newpiflow, while LocationServiceTest lives in com.alnedex.newpiflow.service, so it cannot reach them. I could copy them into the service test, but a second copy of settle's loop would drift from the first. Making both public and importing them statically keeps one implementation, and nothing else about them needs to change.

LocationServiceTest then extends ServerTestBase so it has the fake server. It builds MainActivity and settles until the feed window has pages. It records how many get_data posts have been made, injects a known location fix, and sets the active network (on wifi the shown feed refreshes itself, on a mobile network it offers the tips bar instead). The test should pin down that the next page request carries the fix, and that hiding the feed stops LocationService.